BaseReport's method for serializing a report to JSON is called toJson2. The "2" suffix means nothing and suggests there is some other toJson variant, which there is not. Callers in the bundle reporter, page reporter, fragment and exception handler all go through this oddly named method. The method should have the plain name toJson so the reporting code reads clearly, with the output left exactly as it is.

BaseReport.toJson2 hands `this` to the Gson from KrnManager and returns the string. Because Gson's toJson(Object) uses the runtime class, any subclass fields get written along with the base fields. Nothing about that behaviour needs to change. The only problem is the name: the suffix is unclear, and it leaks into every report path. BundleReporter uses it for the preload, download-start and download-result events. KrnExceptionHandler uses it for krn_page_error. KrnPageReporter and KrnVniFragment reparse the output into a JsonObject for CustomCrashInfo and FrameDecoder.addExtraInfo. I'll do a straight rename rather than add a toJson alias next to toJson2, since a second entry point would keep the confusion alive.

The risk is a name clash. I need to check that BaseReport and its subclasses declare no other toJson, and that nothing else in the project, including any Java callers, still calls toJson2. The compiler will flag leftover callers anyway. Every site in this reporter switches over as well. I'm keeping the BaseReport(null as KrnBundleInfo?, null) cast as it is, because it picks the constructor overload. A useful test would serialize a BaseReport, and one subclass, and check that the JSON is byte-for-byte what it was before. The event payloads and crash-info objects must stay the same.